Inside the HomeControlsRemoteServiceComponent implementation, the code that builds factoryProvider names a plain SwitchingProvider. That name does not resolve to the switching provider this component uses, and the result is not typed as a provider of HomeControlsRemoteProxy.Factory. The component needs to compile and hand out the right factory.

Right now factoryProvider is set to SingleCheck.provider wrapped around a SwitchingProvider built from wearGlobalRootComponentImpl, wearSysUIComponentImpl, this, and id 0. For this component the switching provider lives under the longer name DaggerWearGlobalRootComponentHomeControlsRemoteServiceComponentImplSwitchingProvider. The bare SwitchingProvider reference probably resolves to nothing here, or to an unrelated class in another scope. I'll point it at the fully named class and keep the same constructor arguments and id 0, so the dispatch inside it does not change. The comment about SingleCheck caching without locking still holds as written.

SingleCheck.provider probably comes back with a looser generic type than the field's declared Provider<HomeControlsRemoteProxy.Factory>. So I'll add an explicit cast rather than change the field's type, which other code may depend on. The cast is unchecked, which is why id 0 must really yield a HomeControlsRemoteProxy.Factory. A test should build the component, call factoryProvider.get() twice and check that both calls return the same Factory instance.